Actions opened from the Branches window, or for a single remote (push, Gerrit, edit and rename remote), get a frozen snapshot of the repository. Once an action changes refs or remotes, the selection it reads stays stale. Selection listeners and refresh requests are silently ignored, and stashes are never included. Git runs made through that selection's repository node also don't use the window's configured git and login prompts. The rename-remote dialog's callback is probably never pointed at the repository either. These actions should see the current repository, refresh properly, and ask for logins in the window like other remote operations.

Today `select` opens a `GraphRequest` on `operations(root)` and reads the `BranchEntry`. It collects the `BranchItem` matching the ref and the `UrlEntry` matching the remote name, builds a `SelectionState` and a `RepoNode`, and closes the request. It then returns a `java.lang.reflect.Proxy` that answers a fixed set of method names from those captured values. Everything else, including `addSelectionListener` and any refresh, falls into the default branch, which returns false or null. The comment there even says the actions are made for one use. The `RepoNode` is built with `LocalChangeActions.context(root)`, not the executor that `operations` sets up. That executor uses `GitSettings2.configured()` and wraps each `Session` in `AskPassSession`.

I want a real class for this, `RefSelection`. It implements `CurrentEntryProvider`, `ViewContext` and `ViewContext.RefSelection`. A synchronized `load()` reads refs, remotes and now stashes. `refresh()` calls `load()` again and then notifies a copy of the registered listeners. That way an action that renames a remote or pushes a branch can have the view re-read, and whoever listens hears about it. Keeping the proxy and bolting state onto the lambda would make the switch on method names grow with every interface method. A class lets the compiler check the surface, and it matches how the stash side is moving to a `WindowEntries` base class.

To give the node the same git as the remote operations, I pull the executor and context construction out of `operations` into a package-visible `gitContext(root)`. `operations` then calls it, and `RefSelection` calls it too. `findGit` only wrapped `GitSettings2.configured()`, so I inline it. `Session` loses `private` so it can be reached outside `RemoteActions`; probably the new class or the stash code needs it, and I should confirm that. The imports that only `select` needed (`Proxy`, `LinkedHashSet`, `Set`, `RevCommit`, `FS`) go away from this file and move with the code.

Separately, the rename-remote path builds an `ActionCallback` inline and hands it over without ever calling `update`. I create it first and call `update(() -> root, false, false)` so it knows which repository it serves. I then pass it to `RenameRemoteAction`. I still need to check that those two boolean flags mean what I assume in `ActionCallback`.

There are a few edge cases. A null ref or null remote name simply yields empty item or remote lists, and the boolean flags in `SelectionState` derive from `items.size()` as before. An `IOException` during load still becomes an `IllegalStateException` naming the root. Since `refresh` can now throw the same way, callers of refresh should expect that. The request is closed in `finally` on every load. Listeners are iterated over a copy so that a listener removing itself doesn't break the loop. The old `showMessage` and `setMessage` handling and the `getShell` path through `host` need equivalent methods in the class. The identity-based `equals` and `hashCode` come for free from `Object`.

A test should pin down several things. `select` with a known ref returns one `BranchItem` and marks it current when it is the checked-out branch. A remote name selects exactly one `UrlEntry` through `getSelected`. After the repository changes, `refresh` shows the new state and calls each registered listener once. Stashes in the repository appear in the selection. The rename-remote callback reports root as its repository. I would also check that the node's git context uses the configured executable.